When the main screen is recreated, for example after a configuration change, the tab pages can come back empty. This happens both on the dashboard tab and on the new-energy monitoring tab. The paged content inside each tab is either missing or shows up attached to the wrong container. It is worst when the activity is recreated while a different tab is selected. Each tab's pager should show its own pages again after recreation, whichever tab was active. Users lose the dashboard figures and monitoring lists until they leave and reopen the app, so this needs fixing.

Both the dashboard fragment and the new-energy fragment (`DashBoardFragment` and `NewengryActivity`) are themselves tabs inside `DefaultActivity`'s `mTabHost`. Each builds a `FragmentTabAdapter` for its own `ViewPager` and passes `getFragmentManager()` to it. That is the activity's fragment manager, so the pager pages sit as siblings of the tab fragments in one flat list. As a result, the existing `DashBoardTest` helper finds a `YunYingFragment` by iterating `activity.getSupportFragmentManager().getFragments()` directly.

That flat arrangement is probably the source of the trouble. On recreation, the activity's manager restores every fragment it held, pages included. It tries to reattach each page to a container id such as `R.id.id_pager` or `R.id.newengry_pager`. That container only exists once the owning tab has inflated its view, and a tab that is not selected may not have done so. Meanwhile the tab builds a fresh adapter over the same manager, and the adapter's page bookkeeping and the manager's restored state can disagree. The result is a page whose view is missing or not inside the pager.

The fix I want is the conventional one for nested pagers. Each tab hands its adapter `getChildFragmentManager()`. The pages then belong to the tab, get saved and restored along with it, and are attached only when the tab's own view hierarchy exists. I could instead have tried to clear stale pages out of the activity manager in `onCreate`, or to tag and look up pages by container. Both fight the framework and leave ownership ambiguous. The child manager states ownership directly and needs no change inside `FragmentTabAdapter` itself. I still need to check that the adapter does nothing that assumes the activity-level manager.

Other places also reach into those pages. The dashboard test helper must walk each tab's child fragment manager to find the `YunYingFragment`. Any production code that looks up pages through the activity's manager needs the same check. Other screens that use `FragmentTabAdapter` are worth exercising under recreation too. `HistoricalDataActivity` should keep its vehicle id and plate on its query pages after a recreate. That belongs in the new-energy history tests.

The edge cases are the two recreation orders. One is recreation while the dashboard is selected and the monitoring tab has already been visited. The other is recreation while the monitoring tab is selected, with the dashboard then revisited. The first selection of a tab after recreation must also produce a visible page, not just a restored fragment object. Pending main-looper work has to be drained before checking, because pager attachment is posted.

The test should drive `ActivityController.recreate()` through both orders. After the looper idles, it asks the pager's `FragmentTabAdapter` for `getCurrent()`. It then asserts two things: the page is of the expected type (`LasterFragment` on `newengry_pager`, `YunYingFragment` on `id_pager`), and its view's parent is the pager itself. Checking the parent is what separates a truly shown page from a restored but detached one. The existing dashboard data tests should keep passing with the helper walking the child fragments.